Static plugins have no way to reach the app's search configuration or the current search state through the component they are given, so features that depend on either cannot be built as static plugins. The static plugin component has also drifted from the component contract it implements: it hands out the task scheduler under a different type and exposes core runtime access where the contract expects the core injector. The component should match the contract again and give plugins the search configuration and search state.

StaticPluginComponent implements AppComponent by forwarding each accessor to its dependencies object. Each result goes through b.a.j_2.a with the message "Cannot return null from a non-@Nullable component method"; that helper's name is unclear, but it plainly rejects nulls. Today getTaskScheduler returns TaskScheduler2, and getCoreRuntime returns CoreRuntime. AppComponent already declares getCoreInjection returning CoreInjector, and it probably expects the plain TaskScheduler type too, so the class no longer lines up with its interface. I am also adding getSearchConfig and getSearchState to AppComponent, which gives the class two more methods it must implement.

I want the class to stay a thin pass-through. So I keep the existing pattern for every accessor: call the matching method on dependencies, apply the same null check, and cast to the declared type. I will replace getCoreRuntime with getCoreInjection instead of keeping both. Core runtime access is not part of the contract, and leaving an extra public accessor would only blur which one plugins should use. I won't give the new accessors defaults or make them nullable. A missing config or state should fail loudly through the same check, not show up later as a null inside a plugin.

Other code has to change with this. The dependencies type must provide getTaskScheduler returning TaskScheduler, plus getCoreInjection, getSearchConfig and getSearchState. I still need to check that it does and that whatever builds it supplies real instances. Any callers that still use getCoreRuntime or TaskScheduler2 through this component need a look too. A test should confirm that each of the four accessors returns exactly the instance the dependencies supply, and that a null from dependencies makes the call fail with the message above.